Every place that switches the toolbar's menu icon between burger and arrow calls a method on the material menu that is just named `b`. It is unclear what this call does, it is hard to follow when reading the navigation code, and it is fragile against the menu library's API. The icon changes should go through the library's clearly named way of setting the icon state. Navigation and the icon's look should not change.

Right now the activity changes the icon by calling `materialMenu.b(...)` in four places. The back-stack listener sets BURGER once `getBackStackEntryCount() == 0`. On restore, when `savedInstanceState` is not null, it picks ARROW if the count is `> 0` and BURGER otherwise, then returns. The reset to the main `ThemePreviewFragment` sets BURGER. The helper that replaces `MAIN_FRAGMENT` and adds to the back stack sets ARROW. The name `b` says nothing about its purpose. `MaterialMenuDrawable` has a descriptive `setIconState(IconState)`, so I'll call that and keep every argument and condition as it is. I still need to confirm that `setIconState` does the same thing as `b`, in particular that it snaps to the state rather than animating differently. If it animates differently, the transitions would look different even with the same logic.

I could add a small helper on the activity that wraps the icon change, but the fragments already call `getMaterialMenu()` directly. A plain rename touches the least code. Those fragments also call `.b(...)`: HisnListFragment, HisnAlMuslimFragment, MenuFragment, FavoriteFragment, FragmentHisnDetail, SettingsFragment, ReminderAddFragment, RemindersFragment, and probably more. They all need the same rename, or the build breaks or the two names end up mixed. To check it, compile, open a detail screen and see the arrow, press back to the root and see the burger, and rotate on a stacked screen to confirm the arrow comes back.